The at-home service tests stop at dispatch and calling the technician. Nothing covers what a customer does once a service is finished: rating it, writing a short review and attaching photos. That screen has several required fields, each with its own prompt, and a photo picker whose result has to reach the upload. A regression in any of these would go unnoticed. I want a test that walks a finished order through review, checks each validation prompt in order, submits with two photos, and confirms that the order and the saved review come out right.

AtHomeTest already drives orders through the tabs with helpers like `member`, `order`, `ordersTab`, `orders` and `row`, and checks toasts and started intents. Its last test ends with the dispatch call being confirmed and a `tel:` intent. There is no coverage past that point. An order in status "4" should sit in the to-review list, which I take to be index 3 of the orders tab. Its red button should open AddOrderTalkActivity, where the user rates the service, logistics and attitude, writes content and adds photos.

The review screen checks its fields one by one and shows a toast for the first one missing. The clearest way to pin the order is a loop. Each time, tap `tv_order_tijiao`, assert the toast, then fill the field that toast asked for. The four messages, in order, are "请给服务打分哦！", "请输入心得", "亲帮物流速度打个分哦！" and "请帮忙把服务态度打个分哦！". Filling them in the same order means each tap fails on exactly the next check, so a reordered or dropped check shows up as a wrong message. I set the rating bars straight through `setRating`, because a RatingBar has no tidy click helper. The content goes in with the existing `type` helper.

Photos are the harder part. The photo grid's add button, `af_widget_photo_add`, probably starts a system or library picker and reads back a `select_result` string list of file paths. I could poke the grid's data directly, but that would skip the path the app really uses. So I add a small `pick(screen, count)` helper. It clicks the add button and answers the started activity through the existing `answer` helper with an intent that carries real paths. The paths must point at real files, since upload or compression code will probably decode them. I write small 8×8 PNGs to temp files with ImageIO and BufferedImage, which works on the JVM under Robolectric. IOException is wrapped in UncheckedIOException, as the file already does elsewhere.

After the final submit, the activity finishes once the request returns, so I wait on `talk::isFinishing` and then expect "评价成功". On the backend side the order's `bookOrderStatus` should move to "5". A `bookEvaluate` record keyed by `orderId` should hold the content "师傅很细心" and a `pingfen` of 4. That score is the service rating, not the 5s given to logistics and attitude, so the test also catches the wrong bar feeding the score. The `image` field should have two entries when split on `|`. That assumes the app joins uploaded image names with a pipe, and I still need to check that in the submit code and the store.

Last, the to-review list should be empty after returning. This checks that the list refreshes after the review rather than showing stale data. It depends on `toReview`'s adapter being updated while the main activity is still alive, which I should confirm happens through a result or a resume refresh.

Nothing else in production code needs to change for this. The test needs new imports: RatingBar, File, ArrayList, BufferedImage, ImageIO and AddOrderTalkActivity.